The exception dispatch in ErrorManager, and the matching dispatch in ObjectManager, still uses bare numeric codes (15578–15582, 15596, 15597, 15600) for some cases, while every neighbouring case uses a named asException constant. A reader cannot tell which error each number stands for. All cases should use the named codes, with each code still mapping to the same exception as before.

Today the switch over the exception type code throws DynRelAccessError for five consecutive literals (15578 through 15582) and again for 15600. It throws CantAddModule for 15596 and 15597, which fall through to CantAddModule_t. Every other case names an asException constant, so these literals stand out. The comment that says "15600 below" only makes sense if you match numbers by hand. I'll replace them with the asException constants for those errors: AccessToManyRelAsToOne_t, IterateToOneRel_t, SetToManyRelAsToOne_t, AddToOneRel_t, UnknownRelAccess_t, CantAddNullNamedModule_t, CantAddModuleAlreadyExists_t and SubFromOneRel_t. I'll also reword the comment to point at SubFromOneRel_t.

Case labels must be compile-time constants, so these need to be static final ints on asException. I still need to check that each one really equals the literal it replaces, because any mismatch would quietly change which exception gets thrown. If two constants share a value, compilation fails with a duplicate label. ObjectManager's persistor-creation switch repeats the same numeric cases, so it needs the same renaming or the two would drift apart. A test should feed each of the eight codes through both switches. It should assert that the former 15578–15582 and 15600 codes yield DynRelAccessError and that 15596 and 15597 yield CantAddModule, so behaviour stays the same.